The shared five-line header binding only exposes its text views as tvLabel, tvLabelllss, tvLabelss and tvLabelsss. The screens that include it, such as appointment rescheduling, refer to the maintenance name, reference id and schedule date instead. They should be able to reach those texts by those names without the existing names breaking.

FiveTextBase is an abstract ViewDataBinding. Its constructor stores each TextViewFont in a public final field named after the label ids: tvLabel, tvLabelllss, tvLabelss, tvLabelsss and the rest. Callers, probably the reschedule screen reaching it through the details field of AppointmentRescheduleLayoutBinding, want to set the maintenance name, reference id and schedule date, and the label-style names don't tell them which view holds which value. Renaming the fields would break every current user of the tvLabel names. So I'll add three more public final fields that point at the same views: maintenanceName at tvLabelsss, referenceId at tvLabelss and scheduleDate at tvLabelllss. I'll assign them in the constructor next to the originals. Some other binding classes already use this aliasing pattern, for example SignaturePadBinding.

Nothing new is inflated, and the constructor signature stays the same, so subclasses and their callers don't need to change. Each alias is the same instance as its original, so setting text through either name changes one view. Whether that mapping matches the layout still needs a check against the layout and its callers. A test should construct the binding and assert that maintenanceName is the same object as tvLabelsss, referenceId the same as tvLabelss, and scheduleDate the same as tvLabelllss.